When the form user DB helper fails to set up its page-design engine, data source or object-id DAO, the error is only logged. The singleton is still returned half-built, and later calls fail far from the cause. Setup failures should reach the caller, and no broken instance should be cached.

The private constructor of FormUserDbHelper fetches PageDesignDbEngineJdbcImpl, reads the webpage data source name from WebpageConfEngine, and fills objectIdDAO from ObjectIdFactory. Any exception is caught and logged with cat.error, and then the constructor finishes normally. getInstance therefore stores that object in the static helper field, so fdmgr, ds or objectIdDAO can stay null for the life of the process. A missing config value or a DB outage at first use turns into a null failure somewhere else, and restoring the resource does not help because the broken singleton is never rebuilt.

I'll keep the logging but rethrow after it, and declare throws Exception on both the constructor and getInstance. Since the assignment to helper happens only after construction succeeds, a failure leaves helper null and the next call tries again. Every caller of getInstance now has to handle or declare Exception, so those call sites still need a look; no other file changes here. A test should make setup fail once and check that getInstance throws, then check that a later call after recovery returns a working instance.